The terms-and-conditions screen for adding a stored-value card can crash if it is closed while an add-card request is still in flight. When the result arrives after the screen is gone, the handler touches a Realm instance that onDestroy has already closed. Late results should be ignored.

Today mUiHandler is a Handler on the main looper, and its handleMessage switches on msg.what for outcomes like SvcNewCardActivity.MSG_WHAT_ADD_CARD_SUCCESS. The add-card callback probably posts these messages from another thread. onDestroy closes mRealm but leaves the handler and its queued messages alone. So a message posted just before or after the user leaves still runs against a closed Realm, and any Realm access there throws.

I'll do two things. In onDestroy I call mUiHandler.removeCallbacksAndMessages(null) to drop anything already queued. That alone misses a message posted after onDestroy by the still-running request. So handleMessage also returns early when mRealm.isClosed. Since both run on the main thread, that check is reliable. A test should finish the activity mid-request, then deliver a success or failure message, and expect no crash and no progress-overlay call.